StickerInfo's `layer` field does not hold a layer. queryComponents fills it with the SQLite COMP_ID, and callers use it as the owner key for a shape's IMAGE rows. The misleading name invites misuse, so the field and its getter should say what they actually hold.

Today queryComponents reads column 0, COMP_ID, into `info.layer`. Code that works with a SHAPE slot then passes `slot.layer` back into queryComponents to find that slot's IMAGE row. This happens in DeleteFrameClickListener, in CreatePictureActivity as the bitmapCache key and view tag, and in TemplatesTest. CreateFrameActivity sets `layer = 0` on new stickers and shapes, which reads like z-order but is only a placeholder id. Nothing here reorders layers, so the name is simply wrong.

I'm renaming the field to `componentId` and `getLayer()` to `getComponentId()` rather than adding a second field, which would duplicate state. Every reader and writer has to move together: the database mapping and its javadoc, the delete listener, the picture activity's cache and tag uses, the frame activity's initialisers, and this test. Behaviour must not change. The test should still check that a saved template's slot image exists under the slot's component id and that deleting the template removes both the rows and the files.